The picture-in-picture plug-in can put the page into PiP but cannot take it out. Stopping does nothing, the active check always answers false, and change listeners never fire. Scripts need to leave PiP programmatically and to know when PiP starts or ends.

Today TRTCPIPManager's isPictureInPictureActive returns false unconditionally, stopPictureInPicture is empty, and onChange only stores listeners that nothing calls. The example's comment even says the user has to leave from the system's window. Android has no "exit PiP" call on the activity. The usual way out is to start the same activity again with FLAG_ACTIVITY_REORDER_TO_FRONT, and the system then brings the task back to full screen. For the active check I read isPictureInPictureMode on UTSAndroid.uniActivity, guarded for API O, so the answer is right whoever entered PiP. Stop should act only when PiP is active, so a stray stop neither restarts the page nor fires listeners. Listeners fire after a successful enter, when enterPictureInPictureMode returns true, and after a stop.

UniPageExample needs a leavePip wrapper, and the listener-result interface's doc needs updating. The test should pin several things. A stop before entering starts nothing, reports inactive, and emits no events. After entering, the check reports active and exactly one pip.onChange arrives. A stop then starts the page's own component with the reorder flag and adds a second pip.onChange.